The lite message classes in this package, RepeatedItemsMessage among them, extend a local LiteMessage base and build through a local LiteMessageBuilder, not the protobuf runtime's own lite base class. Because of this they are not real protobuf lite messages as far as the runtime's default-instance registry, message-info schema parsing and builder machinery are concerned. They should extend the standard protobuf lite base directly and rely on its default-instance registration, message-info factory, nested method enum and builder. Then they work with the stock runtime and the intermediate layer can go away.

RepeatedItemsMessage extends LiteMessage and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an unqualified MethodToInvoke. Case 0 returns 1, case 2 builds message info for fields "b" and "c" with EmptyPayload5 as the element class, case 3 makes a new instance, case 4 returns a LiteMessageBuilder and case 5 returns the default instance. Each of those calls belongs to the local layer, so apart from implementing MessageLiteOrBuilder the class only reaches the protobuf runtime indirectly. I want it to extend GeneratedMessageLite itself.

The fix is mostly renaming, done in several places at once. I import GeneratedMessageLite and use it as the superclass. I call registerDefaultInstance and newMessageInfo on it. I qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches the base method's signature rather than whatever unqualified MethodToInvoke currently resolves to. GeneratedMessageLite.Builder is abstract, so I cannot construct it plainly, and I don't want to write a named builder class for each message. An empty anonymous subclass made from DEFAULT_INSTANCE does what LiteMessageBuilder probably did. The info string and the objects array stay exactly as they are. I do not read or change the schema, and the ordinal cases keep their current meaning.

EmptyPayload5, FlagOnlyMessage2, PairedKind and ItemList19 need the same treatment. PairedKind also drops LiteMessageView in favour of MessageLiteOrBuilder. Any leftover references to LiteMessage or LiteMessageBuilder elsewhere still need a look before the base layer is deleted. A test should load each class and check that the default instance is registered and that newBuilderForType returns a builder. It should also parse an encoded message with repeated "b" and "c" entries and confirm the lists round-trip with EmptyPayload5 elements.